The data test never checks the angle tables. A sine/cosine swap or a sign slip in one quadrant would go unnoticed until sprites aim or move the wrong way in play. The test should catch this in all four quadrants, with the convention that a direction's sine part runs along x and its cosine part along y.

DataTest today checks glyph widths and the count of sound offsets, then drives level loading through loadLevelStep. Nothing touches atan2Angle, sinScaled or cosScaled, yet movement and aiming probably depend on them agreeing. My check goes from a vector to an angle and back, rather than comparing table entries against hard-coded values, because the round trip pins the convention itself: atan2Angle's argument order must match what sinScaled and cosScaled return. I call them through Game.call on canvas, as the test already does for loadLevelStep.

I pick 3-4-5 vectors of length 500, one per quadrant ({300,400}, {-400,300}, {-300,-400}, {400,-300}). Every sign combination and both axis orders get covered. The lookup tables have limited angular resolution, so I allow a delta of 8 rather than exact equality. That is tight enough to catch swapped axes or a wrong sign, both of which miss by hundreds. Both results come back as Integer.